The protocol version string is hard-coded as a literal in the client's join request, in the game server's version check and in the cluster's registration. Every release forces each copy to be bumped by hand, and a missed one leaves clients and servers rejecting each other. These shared values should come from one place.

The join flow in DefaultMultiplayerManagementService builds a JoinGameRequest with a literal version "0.0.44", along with the server id and the stored player name. On the server, JoinGameRequestHandler compares the request's version against its own copy of "0.0.44" and answers with IncorrectVersion if they differ. ClusterVortexClient sends the same literal in ClusterRegistration. These copies have to match exactly, and nothing ties them together. Keeping several literals in sync is the root cause.

I'll have the client read the version from a shared Config in the core package, and point the server handler and cluster registration at the same constant. The same cleanup also covers the vortex port default and the server simulation time step. Reading the version from a config service or the build would make it possible for client and server to disagree again, so a compile-time constant is the better choice. Since the server handler uses Config.VERSION.equals with the request value, a missing version is still rejected. A test should check that a join request built by the client passes the server's version check, and that a mismatched version gets IncorrectVersion.